The shared view utilities are being reworked: the helper that makes an extended floating action button react to list scrolling is replaced, and bottom sheets are to be lockable so users cannot drag them while the code holds their state. The detail bottom sheet still uses the old scroll helper. It needs to move to the replacement and keep shrinking and extending its action button when its detail list scrolls.

Right now `setupListeners` wires the close button to `collapse()` and attaches an `ExtendedFloatingActionButtonScrollListener` to the `EpoxyRecyclerView` `one_detail_bottom_sheet_detail_view`. That listener drives the button `one_bottom_filter_sheet_extended_floating_action_button`. The old helper is being replaced by `ExtendedFloatingActionButtonScrollChangeListener` in the same utils package, so this call site has to follow. I keep the same target button and still register the listener with `addOnScrollListener`. The replacement therefore has to remain usable as a RecyclerView scroll listener despite its "ScrollChange" name, and I still need to check that it is. A test should confirm that scrolling the detail list still collapses and extends the button as before.

I also import the new `LockableBottomSheetBehavior` from the overlays package. It wraps `isDraggable` as `isSwipeEnabled` and offers `setLocked`. Its `from` returns null when the sheet is not in a CoordinatorLayout or carries a different behavior, so any caller has to handle null rather than assume the lock applies. The layout's `app:layout_behavior` probably needs updating too.